The shared picture, button and view helpers (FinalBitmapButton, ImageUtil, ExpandableHeightGridView, StringUtil, CacheUtil, PublishSuccessDialog) now belong in their own top-level com.pritavan package. They should no longer live under the app's own namespace. This lets them stand apart from the app and be reused. Every screen that uses them should import them from the new place and keep working as before.

This file imports FinalBitmapButton, ImageUtil and ExpandableHeightGridView from com.torvetra.android.torvetra.pritavan.*. The helpers now live under com.pritavan.ui, com.pritavan.util and com.pritavan.view. The old import paths stop resolving, so the file only needs those three imports repointed. Nothing else in the file should change. The other callers need the same treatment: the WeiXin share helper, the publish screen, the profile and crop screens, and the web detail pages.

ShareDialog is still imported from com.torvetra.android.torvetra.pritavan.ui in several of those files, and I leave it there. Keeping the class names the same means no call sites change and nothing beyond the imports needs touching. I considered leaving forwarding copies at the old paths, but that would mean two copies of each helper. A clean build is the real check. It is also worth a quick run through the screens that scale, compress and share pictures, to confirm they behave the same.